The activities that load data from the server guard against overlapping requests with a shared boolean called statusBarTinted. It has nothing to do with the status bar. It is false while a request is pending and goes back to true when the response or the failure arrives. Anyone reading the paging code in GiveRelativesActivity, SpecialActivity and the others has to work out from the comments what the flag really means, and the debug logs print it under another label. The flag's name should say what it tracks, so the busy-guard logic reads clearly and is harder to misuse.

In GiveRelativesActivity, loadPage returns early when statusBarTinted is false. Otherwise it sets the flag to false, shows the loading dialog and sets it back to true in both onResponse and onFailure. reloadFirstPage uses the same early return. The NestedScrollView listener requests the next page only when several conditions hold together: the view is scrolled to the bottom, lastVisiblePosition + 2 >= the item count, the flag is true, and currentPage <= totalPages. The debug line prints the flag as "mIsDataReturned". So the field is a "request finished" flag, and its name points at status bar tinting. SpecialActivity, SearchActivity, ActionDetailActivity, AddressManagementActivity, BrowseHistoryActivity and LogisticDetailActivity clear and set it the same way.

The field is probably declared on BaseActivity, since every subclass uses it without declaring it. I'll rename it there to requestFinished and update every read and write, rather than add a second field and leave the old one in place. Two fields would split the state and invite bugs where one activity checks a flag that another path never clears. I also need to check whether BaseActivity, or anything in status-bar setup, actually uses the field for tinting. If it does, that use has to be separated out, not renamed, and its default value has to stay true so the first load is not blocked. I'll keep the "mIsDataReturned" log label so existing log filtering still matches, and update the comments that mention the old name.

This is a pure rename, so behaviour should stay the same. A test should confirm that loadPage or loadActionDetail ignores a call made while a request is pending. It should also confirm that either callback re-enables loading, so a failure does not leave the screen stuck. The scroll listener should still fire only when all four conditions are true. The build itself catches any reference I miss, since the old name will no longer resolve.